The special-character checks in TextWidthConverter, including isSpecialChar and isSymbolChar, always return false for the string they test. That string, 判断是不是特殊符号+-@?,, plainly contains symbols from the list, such as "+" and "?". The checks only report a match when the entire string is exactly one of the listed one-character entries, so a multi-character string can never match. Each check should instead return true when any listed symbol appears anywhere in the string. Until then these methods are useless for their stated purpose of detecting special symbols.

Each of these methods in TextWidthConverter loops over the same array of one-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each one returns true as soon as str.equals(disableChars[i]) holds. Because str is the multi-character literal 判断是不是特殊符号+-@?,, equality with a one-character entry can never hold. Every such method falls through the loop, and an inline comment even says the literal gives false. The cause is the choice of comparison. Whole-string equality answers "is this string one of these symbols", but the method names ask "does this string contain a special symbol".

My fix is to swap equals for contains in every copy of the loop, so str.contains(disableChars[i]) returns true at the first entry found as a substring. I considered a regex character class or a Pattern, since the array is literally a list of regex metacharacters. Building that class means escaping those same characters, which is easy to get wrong. A plain contains on each entry is literal substring matching with no regex interpretation, so "." and "\\" are matched as ordinary characters. That matches what the array means. It also keeps each method's shape and early return unchanged.

For this literal, "+" and "?" are present, so the methods will now return true. "-", "@" and "," are not in the array and do not affect the result. The array has no null entries, and contains would throw on a null argument. That is fine as long as no entry is ever null. The comments and javadoc describing whole-string behaviour become wrong and must go, in this file and in every other class that carries the same copy-pasted loop. That includes WidthConverter5, TextHelper2 and O14Activity, and probably further files, so I should search the project for this pattern and change all of them together.

A test should pin down that each of these methods returns true for the current literal. Where a method can be exercised with a different input, a string with none of the listed symbols should give false. The test should also check that a string containing only "." or a backslash gives true, to confirm literal rather than regex matching.